The MIDlet's state and screen handling is hard to follow because it is full of bare numbers and misleading names. The startup code picks menu screen 11 or 12, the music check compares against screen -1, and the soft-key codes -6 and -7 are called ERROR_CODE_A and ERROR_CODE_B. The state that starts the demo game is named STATE_TUTORIAL, and its method is playCampaign. Anyone changing the menu flow or the tests has to guess what these numbers mean. I want names that match what each state, screen and key actually is, with behaviour left unchanged.

At startup the constructor sets the state to STATE_MENU. It then sets screenId to 12 if loadLanguage() finds a stored language and to 11 if not. runMenu() starts the menu music only when screenId equals -1. When the menu returns with the state set to STATE_TUTORIAL or STATE_LEVEL, runMenu() stops the music, drops the menu and collects garbage. The state loop sends STATE_TUTORIAL to playCampaign(). Its doc says it follows the same sequence as playLevel but passes true to SniperGame. Since the game's isDemo flag is what sends the player back to the extras screen afterwards, this state is really the demo, not a tutorial or a campaign. The constants -6 and -7 are named ERROR_CODE_A and ERROR_CODE_B, but they are the left and right soft-key codes. ScopeCanvas compares against a literal -7 marked "right soft key".

My plan is to rename things in place and keep every value: STATE_DEMO for 2, playDemo for playCampaign, and KEY_SOFT_LEFT and KEY_SOFT_RIGHT for -6 and -7. Screen numbers get meaningful names in MenuScreen, where they already sit as a block of placeholder shorts. These are SCREEN_SPLASH for -1, SCREEN_MAIN_MENU for 0, SCREEN_FIRST_LANGUAGE for 11, SCREEN_SOUND_PROMPT for 12, SCREEN_EXTRAS for 21 and the rest of the block. I could instead keep a second set of screen constants in the MIDlet, but that would split one numbering across two classes. The menu owns the screen ids, so the MIDlet should refer to MenuScreen's constants.

The values must not move. -1 still has to trigger the music, and 11 and 12 still have to match what MenuScreen.enterState expects. Any comment that names playCampaign, such as the one on updateElapsed, needs to say playDemo. ScopeCanvas should switch to SniperMIDlet.STATE_MENU, KEY_SOFT_RIGHT and MenuScreen.SCREEN_EXTRAS. The intro-animation bytes in MenuScreen can get names at the same time. I still need to search for other uses of the old names and literals. Since these are public constants on SniperMIDlet, renaming them breaks any caller I miss.

The tests should keep asserting the same flow, now written with names. In Phone and StartTest that flow is language list, sound prompt, splash, then main menu. Help, credits and briefing screens should also reach their expected ids. A first run with no stored language should still land on SCREEN_FIRST_LANGUAGE, and after a language is chosen the app should reach SCREEN_SOUND_PROMPT. If the renaming accidentally changes a value, these checks will catch it.